LyricsHit's equals still goes through the project's own Equality helper, while other value classes are moving to Kotlin's standard runtime equality. LyricsHit should follow the same convention, so equality behaves uniformly and the extra helper is no longer needed.

At present LyricsHit.equals casts the other object and compares text, format and translationText with Equality.equalsSafe. The comment notes that each field may be null on both sides. Related classes such as Album, QueueItem, AlbumDetailRoute, LxMusicUrl and OnlineArtistState are switching their equality to kotlin.jvm.internal.Intrinsics.areEqual. Those classes probably used Equality.areEqual or equalsSafe for the same null-tolerant comparison. Converting LyricsHit the same way keeps the data classes consistent. Once every caller is gone, the old Equality helper can probably be dropped.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the null-safe contract the comment describes. I only add the import and swap the three calls. The casting logic and the order of the field checks stay as they are. hashCode needs a quick look for consistency, but it should not need changes. A test should show that hits with matching fields are equal and that a null translationText or format on both sides still counts as equal. It should also show that a null on one side and a value on the other is not equal.